The sync storage code imports helpers under cryptic short names such as g40, h51 and yk. A reader cannot tell from a call site what a helper does, whether that is building the per-folder preferences file name, hashing the URI or notifying about a state change. Give these helpers descriptive names so the storage logic reads on its own, with behaviour unchanged.

SyncSpeicher builds each folder's SharedPreferences name as "cydetra_sync_" plus h51.T(16, sha256(uri)). From the call it probably takes the first 16 characters of the hex digest. sha256 encodes the URI with yk.a before digesting, which looks like a charset constant. standSetzen takes a g40 as its change argument, and that appears to be a callback type. I am renaming these to TextUtil.takeChars, TextCharset.CHARSET and Callback. The alternative is to wrap them behind local private helpers, but that would leave the unclear types in place for every other caller. Renaming at the source fixes all uses at once, and other classes need the same treatment, for example SyncOrdnerArgs uses aa0.y, which becomes PropertyChecks.uninitialized.

The key invariant is that the preferences file names stay identical. Existing subscriptions and sync state are stored under them, so any drift in the prefix length or the charset would orphan that data. The renamed helpers must keep the exact semantics. A test should pin that a known URI yields the same "cydetra_sync_" name as before and that the digest stays 64 lowercase hex characters. Every caller of the renamed types also still needs a look.